Converting a Pronto hex code turns every burst count into microseconds at a fixed 26 per count, whatever carrier frequency the code declares. Codes at other carriers come out with wrong timings and may not work. Burst durations should follow each code's own frequency word.

Right now the loop over the burst words parses each as hex and multiplies it by 26. That is roughly one carrier period for a frequency word near 006D (109 × 0.241246 ≈ 26.3 µs), so it only fits codes close to that carrier. For a 007F code the period is about 30.6 µs, and every mark and space comes out roughly 15% short. The fix is to scale by the real period, the frequency word times 0.241246, which is the same factor the later hertz conversion uses. I multiply by freq, which is probably the frequency word already parsed before this loop; I need to confirm it holds the raw word and not hertz.

The product is now fractional, so I round with Math.round rather than truncate before converting to a string. An invalid hex word still throws and aborts the conversion. A test should check that 007F turns 000A, 001E and 0046 into 306, 919 and 2145. It should also check that 006D now gives 263 for 000A, where the old code gave 260.